The base dialog classes declare the child layout as an abstract property, `childLayoutId`, which subclasses must override as a Kotlin property. The base classes should instead declare it as an overridable method, so every dialog supplies its layout in one uniform way. The bottom-sheet and regular dialog bases should match.

Right now BaseBottomDialogFragment, a BottomSheetDialog subclass, declares `abstract val childLayoutId: Int`. When it builds its content, it inflates that layout through DataBindingUtil into `rootViewDataBinding.containerLayout`. BaseDialogFragment follows the same pattern with `mRootViewBinding.containerFl`. I want both contracts to be a method, `getChildLayoutId()`. A function makes it obvious that the value is computed on demand when the view is inflated. It also makes it natural for subclasses to return the layout from a one-line override.

I am changing both base classes together so the API stays consistent. Changing only one would mean implementing a different member depending on which base a dialog extends. This is a source-breaking change: every concrete subclass that overrides the `childLayoutId` property has to switch to overriding the function. I probably need to search the project for each override. Java callers should not be affected, because an abstract Kotlin `val` named `childLayoutId` already exposes a getter called `getChildLayoutId()`. Nothing else about inflation changes: the root binding, the container, and attachment all stay the same. A check worth keeping is that each dialog still inflates its own layout into the container.